The credential class that wraps a bare OAuth access token calls its argument checks and parcel-writing helpers through opaque, fully qualified names such as OooOOo.OooO0O0 and OooOo0o.OooO0OO_2.OooO00o. A reader cannot tell which call checks for empty and which for null, or which writes a string and which closes the header. The wanted outcome is that these calls read clearly, as the sibling credential and user classes are also being made to, while the parcel format and validation rules stay the same.

Right now the access-token constructor guards its argument with OooOOo.OooO0O0, and the static factory that builds an OAuthCredentialParcel guards the credential with OooOOo.OooO00o. From how the other classes use them, the first is an empty-string check and the second a null check. writeToParcel opens an object header, writes the token as a string in field 1 and closes the header, and it does all of this through three overloads of one opaque name. Overloads that share a name hide their intent, and they make a wrong call easy to miss in review. So I am pointing these calls at Preconditions.checkNotEmpty, Preconditions.checkNotNull and the SafeParcelWriter begin, write-string and finish methods. These are the readable forms the auth-code credential and the internal user classes are moving to as well. I am not wrapping them in local helpers, since the shared names already say what each call does.

What has to stay the same is behaviour. The token still lives in field 1, the null-versus-empty checks keep their current split, and the OAuthCredentialParcel constructor keeps its argument order, with only the access-token slot, provider id and tenant filled. I also need to confirm the imports resolve to the intended classes and that nothing else in this file still uses the old names. A test should parcel a credential and read it back to confirm field 1 round-trips. It should also confirm an empty token is rejected at construction and a null credential is rejected by the factory.